The fragments use getLifecycleActivity() to get the host activity for toasts, intents, dialogs and permission requests. That is not the standard Fragment call, and the app has to build and run against the regular AndroidX Fragment API. Those calls should use the ordinary host-activity lookup.

In the home fragment, the date-picker click handler catches both Exception and Error while it shows the Hijri date picker. Each catch logs the problem and shows a Toast with getLifecycleActivity() as its context. The same call turns up across the other fragments: the converter's reset, save and cancel toasts and its AddCustEventsActivity intent, the prayer fragment's map intent and permission request, and the DatePickerFragment dialog. The standard Fragment API gives the host through getActivity(), so I use that everywhere. Adding a private wrapper named getLifecycleActivity would only hide a nonstandard name.

getActivity() can return null once the fragment is detached. These calls run from click handlers and lifecycle callbacks while the fragment is attached, so I keep the same behaviour and add no null guards. Some of these files probably mix in getContext() already. I leave those calls alone. The project should compile, and a Robolectric test that launches MainActivity should confirm the three tabs Home, Converter and Prayer Times still show up.